The names around soft-keyboard handling and verification codes are misspelled or unclear: the keyboard helpers use "SoftDisk", and the verification-code callback and interface use "Verity". This confuses anyone reading or extending the login, registration and password-recovery screens. Rename them to the correct terms everywhere they are used.

Today the activities call showSoftDisk on an input field in initData and call hideSoftDisk when submitting, opening a picker or closing the screen. The verification-code view interface, VerityCodeView, declares sendVerityCodeSuccess, and the activities implement it by showing a toast. In this screen the toast is followed by the countdown. "Disk" is wrong for a keyboard and "Verity" is a typo for "Verify". Nothing misbehaves, but the names mislead. I'm renaming to showSoftKeyboard, hideSoftKeyboard, VerifyCodeView and sendVerifyCodeSuccess, with no change in behavior.

The helpers probably live in BaseActivity, so they must be renamed there. Every caller must change in the same change, including screens not open in front of me such as FaTieActivity, RechargeActivity and CommoditySearchActivity. The presenters that call sendVerifyCodeSuccess on the view still need a look. The string resource toast_register_send_verity_code_success keeps its name; renaming it is a separate job. No new test is needed. A full compile is the real check, because any caller that still uses an old name will fail to build.